The zip-compress service's free-space check hard-codes its extra 10 MiB margin as a bare literal, and the copy and move services each carry their own copy. The margin should be defined once, named per operation, and easy to find and tune.

Right now ServiceZipCompressBase calls checkAvailableSpace with fileFolderPath, totalSpaceOnDisk and the literal 10485760L. It sends error 14 with the storage-full message when that call returns false. ServiceCopy writes the same margin as 10L * 1024 * 1024, and ServiceMove uses 10485760L. So one policy appears in two spellings across three places with nothing tying them together. I'm moving these to named values in the shared FMDef class, alongside the message-code and cache-size constants I'm introducing there. Each operation gets its own name (CompressSpaceMargin, CopySpaceMargin, MoveSpaceMargin) instead of one shared margin. That way compress can be tuned later without touching copy or move.

The value has to stay exactly 10485760 and be typed long so the call resolves the same way as before. The comment above the check still quotes 10 MiB, so it must stay accurate. The check's condition and the error path don't change. A test should confirm that each constant equals 10485760. It should also confirm that compress still reports error 14 when free space falls short of totalSpaceOnDisk plus that margin.